The hotel info screen no longer builds against its layout binding: the code still refers to the old content container and to the Facebook, Instagram and Twitter link views by names the binding no longer provides. The screen should compile again, keep its content clear of the system bars, and keep each social link working.

Right now HotelInfoActivity applies status- and navigation-bar insets to binding.contentContainer. It also passes binding.hotelInfoFacebook, hotelInfoInstagram and hotelInfoTwitter to setSocialLink along with the matching URLs from hotelInfo. The binding now probably exposes different view names, so these references fail. Many other activities show the same pattern: their contentContainer references move to names such as container, contentLayout or contentFrame. That suggests a broad rename of view IDs across layouts, not a fault in this screen's logic.

The fix is to point the insetter at layoutFrame and the three social links at captionImage, headerImage and subtitleImage. I keep the existing setSocialLink calls and the URL pairing. I am not adding aliases or restructuring anything. The new names are unclear for social icons, so I need to check in the layout that each one really is the icon for the same network. Facebook maps to captionImage, Instagram to headerImage and Twitter to subtitleImage; a crossed mapping would compile but open the wrong site. I also need to confirm that layoutFrame is the view that should take the padding. A test should check that the frame is padded by the bar insets and that each icon opens its own URL.